Every view model overrides `collectIntent` with its parameter named `it`. That name reads like Kotlin's implicit lambda parameter. Inside a `when` or a nested lambda it is unclear which `it` is meant. It probably also differs from the name the base classes give the parameter, which brings override-name warnings and confuses named arguments. The parameter should have one clear, descriptive name in every view model, including the enterprise bank-binding screen. Intent handling must not change at all.

In `EnterpriseBindBankViewModel`, `collectIntent` switches on a parameter called `it` and reads `it.bankName`, `it.name`, `it.rate`, `it.url`, `it.fileName`, `it.kind`, `it.accountNo` and `it.branchName`. It works, but the name is misleading. A reader expects `it` to belong to a lambda. If a lambda were ever added inside one of these branches, its own `it` would shadow the intent, and the code could read the wrong value without any error. I suspect the base classes, `BaseMviViewModel` and `BasePageViewModel`, declare the parameter under another name, so Kotlin warns about the mismatch. That needs a look before I settle on `intent`.

The fix is a plain rename to `intent` in every override, both in the signature and at each use. I am not turning these into expression bodies or pulling the `when` out into a helper, because the point is readability with zero change in behaviour. The rename must reach every view model, including the empty `= Unit` and `{}` overrides, so the convention is the same everywhere. Further files beyond those listed change too. I also need to search for any caller that passes `it =` as a named argument, since the rename would break it.

The behaviour that must survive is subtle. `SelectInvoiceType` resets `selectedInvoiceRate` to the new type's first rate, or to an empty string when that type has no rates. The early `return` in `SelectCorporateKind` leaves `collectIntent` without posting state when the kind is unchanged. Existing tests, if any, should still pass without edits. If tests are missing, I want one pinning the rate reset and one showing that reselecting the same corporate kind emits nothing.